The calendar edit screen's attendee-picking callbacks still implement the old picker listener interfaces. The pickers now report selections through the target-select fragments, so these callbacks need to plug into those. Otherwise chosen attendees never reach the event form or mark it edited.

CalendarEditActivity$13 now implements AttendeePicker.Listener and receives the chosen attendees in onAttendeesSelected(List<AttendeeInfo>). It returns early if the activity is destroyed, and otherwise stores the list and marks the form as edited. The selection UI now delivers results through TargetSelectFragment.OnSelectListener, whose callback is onSelected with the same List<AttendeeInfo>. So this class has to switch to that interface and rename its method. The body stays as it is, including the destroyed-activity guard. The sibling callback $15 gets the same treatment: it moves to MoimTargetSelectFragment.OnTargetsConfirmedListener with onConfirm taking user id strings.

I'm adapting the listeners rather than adding a bridge that wraps the old interfaces. The old ones probably serve no caller once the fragments own selection, though I still need to check where AttendeePicker is used before retiring it. A test should pin down two things. Calling onSelected on a live activity stores the attendees and flags the form edited. Calling it after destruction does nothing.